A custom-link relay URL whose shopId query value is not a number, such as shopId=harbor, currently throws instead of being handled. Such links should quietly give no route. Malformed links from mail or the web must never crash the app's routing.

Right now PxWebMemberCustomLinkUrlDeterminer reads the shopId query parameter and compares AppConfig.getShopId() against queryShopId.toInt(). A missing parameter already returns no route through the null check. A present but non-numeric value makes toInt throw, and nothing around that catches it. The comment even states the throw as expected behaviour. I want a non-numeric id treated the same as one that doesn't match. Switching to toIntOrNull makes the equality false for those values, so isPxShop is false and the existing fallthrough applies. Wrapping the call in a try/catch would also work, but it is noisier and inconsistent with the toIntOrNull handling I'm applying to targetId in ProductPageLayoutDeterminer. The comment needs updating so it no longer mentions the throw.

The platform check stays as it is. A test should resolve a CustomLinkRelay URL with shopId=harbor and assert null instead of an exception.